In the swap screen, after a successful quote for one token, choosing a token that has no liquidity pool and pressing buy does not show the "no pool" error. Stale results from the earlier lookup carry over. The screen should report that no pool exists.

When the user presses buy, JustSwapActivity builds the route from the selected pair and calls strategy.getValues. If the returned values are empty, it calls showNoPool. The strategy object is shared across lookups, and getValues keeps the earlier entries in basalValues. So after one successful quote, a later lookup for a token with no pool still finds the old values and reports a non-empty result. The no-pool branch never runs. The simplest fix is to clear strategy.basalValues right before each lookup, so every query starts empty. Building a fresh strategy per click would also work, but the field is reused elsewhere in the activity, and clearing keeps the change small. I'll add a comment explaining why the clear is needed.

The test should first get a real quote and wait until tvLeftReceive has text. Then it swaps the second token, through the select-token result, for a token with no pool and presses buy again. It should wait for llCancelVoteError to become visible and assert that tvNoBandwidth shows swap_no_pool.